In HomeRepository, the in-memory isBackground and updatedLanguage flags each sit behind a private backing field plus a hand-written getter and setter that do nothing extra. The class is harder to read than it needs to be. Simplify it without changing how either flag behaves.

Right now isBackground reads and writes _isBackGround, and updatedLanguage reads and writes _isUpdatedLanguage, through accessors that only pass values through. Both start false on every process start. The language setter elsewhere in the class raises the flag by writing _isUpdatedLanguage = true directly. Since the accessors add no logic, I can turn both into plain public var properties initialised to false, and have the language setter assign updatedLanguage = true instead. I considered keeping private set on them, but callers assign isBackground and updatedLanguage, so both have to stay publicly writable.

The public names and types stay as they are, so callers should be unaffected. The in-memory-only behaviour and the existing comments about clearing persisted values still hold. A test should check three things: both flags start false, setting the language flips updatedLanguage to true, and assigning either flag directly is read back unchanged.